The locale filter test casts the request it gets back from the mock filter chain to HttpServletRequest just to read its locale, and imports that type only for this. The cast is unneeded, so the test should read the locale directly and drop the unused import.

The test helper runs LocaleFilter over a mock request, checks that the character encoding ends up as "UTF-8", and then returns the locale of whatever request the MockFilterChain saw. To get that locale it casts chain.getRequest() to HttpServletRequest. But getLocale is already declared on the plain ServletRequest interface, so the cast adds nothing. It only clutters the line and keeps an import of javax.servlet.http.HttpServletRequest that nothing else in the file seems to use. Calling getLocale straight on the returned request works the same way.

Once the cast goes, I drop that import. Cookie and the other imports stay, because the tests still build requests with cookies. The helper's behaviour does not change. It still returns the locale the filter put on the request, so the existing assertions already cover it and no new test is needed. The other files in this cleanup probably remove similar redundant casts, and each needs its own check that it still compiles and passes.